Recordings made by holding and lifting fingers several times come out broken. After the first touch ends and a new one starts, the saved MIDI file has a new note starting while the previous one is never ended. Sometimes a note is ended at a different pitch from the one that was started. Leaving the screen can also go wrong, because the timer keeps running while the file is being written and the sound pool is released. The second track's instrument is also set on the wrong channel. Every recorded note should be properly closed before the next one starts, and leaving the screen should shut down cleanly.

Right now each finger's recorder relies on firstNote and firstNote2 to decide whether a note needs closing. If the flag is 1, the timer thread only records a note-on with the elapsed delta. Otherwise it records a note-off for the held note and then a note-on at delta 0. The trouble is that ACTION_DOWN sets firstNote back to 1, and the second pointer's down sets firstNote2 back to 1. So every new touch skips the note-off for whatever was still held. The track then gets two note-ons in a row, and the earlier note is never ended. The flags also start at 0, which only works because of that reset: without it, the very first note of the recording would try to close a note that doesn't exist.

My plan is to start both flags at 1 and stop resetting them on touch. "First" should mean the first note of the whole recording, not the first note of each touch. The elapsed delta already covers any gap between touches, because interval4current and interval4counter keep counting. So closing the held note with that delta when the next touch arrives gives the correct length. Resetting the flag on touch-up instead would be the other obvious option, but that still leaves the held note open across the gap.

There is a second, quieter bug in the same branches. Several of them call midiNote(ypos, chordNumber) once for the note-on and again to set note1 or note2. For the top band, midiNote probably picks at random from the chord's upper notes. That means the pitch written in the note-on can differ from the stored one, and the later note-off then closes a pitch that was never started. I'll compute the note once, store it, and pass that same value to the note-on in every branch, for both fingers. That also removes the duplicate calls.

onPause has the shutdown in the wrong order. It writes the closing note-offs and builds the MidiFile while the timer thread may still be appending events. It releases sp and sets it to null before clearing timeCheck, so the thread can still try to play through a pool that is gone. I'll keep the thread in a field instead of a local. onPause will clear timeCheck first and join the thread, and only then record the note-offs, write the file, and release the pool. The loop has to see that cleared flag from another thread, so the flag needs to be visible across threads. TempoSet.timeCheck is being made volatile for TempoSet's own hold loop, and I should check that the flag this loop reads is volatile too.

The edge case I need to handle is that the timer only starts on the first touch. If the user leaves without ever touching, the thread exists but was never started. Joining a thread that isn't alive returns at once, so that case is fine. I should still check that timeTrack is always assigned before onPause can run. An InterruptedException from the join is only logged. Separately, the program change for the second track currently uses status 0xC0, which sets channel 0's instrument. Its notes are on channel 1, so it should be 0xC1.

The test should run two full rounds: both fingers down in the top band at an x that plays every sixteenth, hold, then lift. After that, walk both playEvents and playEvents2 in pairs. Each even-indexed event must be a note-on (0x90) and the following one a note-off (0x80) of the same pitch. Requiring more than twenty events makes sure the loop actually recorded something. The second round is what catches the old reset-on-touch behaviour, and the matching pitches catch the random double call.